Missions with more than one sprite entry load wrongly. The first entry's effect, sprite-sheet rectangle and sound come out right. Every later entry reads its values out of line, so it gets the wrong effect or sound names and sheet numbers, or the integer parsing fails. Each entry should get its own effect, four sheet values and sound. Otherwise a level such as -1 cannot be played properly from a new game.

In the sprite section, the loader walks spriteTokens once per sprite. Each entry holds six fields: an effect name, four integers for spriteSheetMap, and a sound name. The fields sit at offsets +1 through +6 from the entry's base. The base, however, is i*4, so consecutive entries overlap by two tokens. Entry 0 reads tokens 1–6 correctly. Entry 1 starts at token 5 and takes the last sheet integer of entry 0 as its effect name. Its first sheet value then comes from entry 0's sound name, which makes Integer.parseInt fail or assign nonsense. The offsets inside an entry are right; only the stride is wrong. I'll change the base to i*6 and keep the +1 to +6 offsets. I'm leaving the leading offset of one alone, because entry 0 already decodes correctly with it.

The single-space rule for "no effect" and "no sound" stays as it is and keeps mapping to null. I should check that spriteCount agrees with the token vector's length under the six-field layout, so the last entry's sound at i*6+6 stays in range. A test should load a mission that has at least two sprite entries. It should assert each entry's effect name, all four spriteSheetMap values and its sound name, with a " " entry resolving to null. Playing into level -1 from a new game should also work.